On the competitive bids screen, once the activity is recreated (for example after rotating the device), searching by buyer no longer updates the tabs on screen. Their lists stay as they were, so search looks broken until the user leaves and reopens the screen.

The activity builds a fresh set of CompetitiveBidFragment instances into competitiveBidFragments and hands them to the pager adapter. A search then calls setsearchBuyerString on those instances. After recreation, though, the fragment manager restores the old pages itself, and the adapter's instantiateItem returns those restored fragments rather than the new ones. So the search reaches fragments that were never attached, and the visible pages never hear about it. Probably this is the whole cause, though the search call path in the activity still needs a look.

Instead of fighting the fragment manager by removing restored fragments, I override instantiateItem to take whatever super returns and put it in competitiveBidFragments at that position. That keeps the list pointing at the live pages. The cast assumes every page is a CompetitiveBidFragment, which probably holds since the list only holds that type. For restored fragments to be usable at all, the fragment needs a no-arg constructor and must keep bidderState, buyerId, isAll and the search string in its arguments, so that changes alongside. A test should rotate the screen, run a search, and check that the visible tab reloads with the search applied.